The verification status screen has two problems. First, the local "CLOSE_DOCUMO_SDK" broadcast listener stays registered after the screen is gone. A later close broadcast can then reach a destroyed activity, and the destroyed activity stays referenced. Second, the fax status lookup always returns null because it returns before the fetch finishes, so callers never see the real status. Both should behave correctly: no listener left over after the screen closes, and the lookup returns the fetched status.

In onCreate the activity registers a BroadcastReceiver, held in the local `filter`, with LocalBroadcastManager for the "CLOSE_DOCUMO_SDK" action. Nothing ever unregisters it. The singleton manager keeps a reference to the receiver and, through it, to the activity. A close broadcast sent after the activity is destroyed would probably still try to dismiss the sheet and call finish on a dead screen. I'll keep the receiver in a nullable field, `closeReceiver`, unregister it in onDestroy before calling super, and then clear the field. I choose onDestroy over onStop because the registration happens in onCreate, so the two stay paired. The sheet also has to react to the close broadcast while the screen is backgrounded.

getFaxStatus starts a coroutine on Dispatchers.Main and returns `faxStatus` at once. The launched block cannot run until the current main-thread work yields, so the return value is always null. The fix that keeps the signature is runBlocking, which waits for fetchFaxStatus and then returns its result. The cost is that a caller on the main thread now blocks while the fetch runs. That probably needs a look at where getFaxStatus is called and whether fetchFaxStatus switches to an IO dispatcher. Turning getFaxStatus into a suspend function would be cleaner, but it would ripple into every caller, so I'm not doing that now.

Tests should pin down two things. First, broadcasting the close action after the activity is destroyed does nothing and raises no error. Second, getFaxStatus returns the value fetchFaxStatus yields rather than null.